The indicator-lookup helpers in DataType use local variables named `ptr` and `z`, which say nothing about what they hold and make the parsing logic harder to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In findEnumByCharIndicator and isLegalCharIndicator, the indicator char becomes a string and is parsed in base 36 into an int. That int then goes to findEnumByIndicator or is checked against dataTypes. The int is stored in `ptr`, although it is not a pointer, and the result flag in isLegalCharIndicator is called `z`. I'll rename them to `indicatorValue` and `legal`. The same kind of cleanup is happening in XmlHelper, where `nodeName` becomes `variableName`, so the naming will match across files.

This is only a rename. The parsing radix, the swallowed NumberFormatException in isLegalCharIndicator, the RuntimeException message in findEnumByCharIndicator, and the default of false all stay the same. Because the names are local, no callers are affected. The existing tests should still pass, and it's worth having a test that confirms an illegal char still returns false and a legal one still resolves.